ImageDetailActivity can crash when the "finishDetail" message arrives before its wait dialog was ever created. The screen should close cleanly in that case. Its zoomable photo view should also come from the shared image-pool zoom package, not the app-local copy.

Right now doMessageEvent calls mWaitDialog.dismiss() without checking anything whenever a MessageEvent with "finishDetail" comes in. mWaitDialog is probably only created on paths that show the dialog. If the event is posted while this activity is subscribed but no dialog was made, the call throws a NullPointerException before setResult and finish can run. I'll add a null check on the dismiss only. setResult(RESULT_OK, intent) and finish() stay the same, so the caller gets its result either way. TrimVideo2Activity has the same handler and needs the same check.

The PhotoView and PhotoViewAttacher imports move from com.gz.peltavan.gzbankimg.view to com.peltavan.imagepool.view.zoom. I still need to check that the API matches what this activity uses, for example listeners and scale calls. The old local classes may then be removed. A test should post "finishDetail" before any dialog exists and assert the activity finishes with RESULT_OK and no crash.